AppHelper gives callers a shortcut to the Landi settings store, but there is no matching shortcut to the text-line printer or to the built-in inner printer. Callers that need either one have to reach for those singletons directly. Add helper access for both, in the same style as the existing getters.

AppHelper is a static grab-bag of accessors. For example, getSettingsStore returns BaseApplication.getPrinterManager(), and the class already imports LabelPrinter3 and WoyouPrinter from the device package. TextLinePrinter and InnerPrinter each expose their own getInstance(), so any screen that wants to print plain text or drive the inner printer has to import and call those directly. That scatters device access outside AppHelper. I'll add getTextPrinter and getInnerPrinter as thin static wrappers over those singletons, next to getSettingsStore.

I'm not routing them through BaseApplication the way getSettingsStore is. As far as I know, BaseApplication doesn't hold either object, and adding fields there just to forward them gains nothing. I'm not adding null handling either, because behaviour stays whatever getInstance gives. Callers that currently use the singletons directly can move over later, but that still needs a look. A test should check that each getter returns the same instance as the corresponding getInstance().